The byte-array helper class has accumulated several names for the same operation. Getting a sub-range is called copyRange in some places, and there are a handful of different names for writing a 32-bit value to bytes, for dropping leading bytes, and for reading integers back. The helpers should use one consistent naming scheme everywhere, including in the salted cipher's IV and keystream code. Output bytes must not change.

SaltedCipher builds its IV by copying the stored IV, then XORing in the SSRC bytes starting at byte 4. It then XORs in the packet index, converted to a wide byte array with its first 2 bytes dropped. After generating the AES counter keystream, it cuts the keystream to the needed length. It uses toBytes, toBytesWide, trimTo and copyRange. Elsewhere the same helpers appear as encodeUint32, skipBytes, drop and readUint32. That spread is the problem, so I am moving every call site to one scheme: fromUInt32, fromInt64, dropLeading and subArray here. In the other files, the readers become toInt32, toUInt32, toUnsignedShort and toInt64.

This is meant to be a pure rename, so the cipher's output must stay byte-for-byte identical. The risk is that one of the old names did something subtly different from the new one. I still need to check that trimTo(x, 2) really dropped two leading bytes, the way dropLeading does. I also need to check that toBytesWide and fromInt64 give the same width. A test should pin the exact IV for a known SSRC and index, and the keystream for a known key, data length and index. It should check that the keystream is truncated to exactly ByteArrays.length(data), and to length in the second method. readUint64 in the allocation code keeps its old name, so that still needs a look.